ReaderLaunchAction still declares its state fields, constructor parameters and coroutine scope with the old MutableState and TaskScope types, and its invoke takes the old Continuation type. The neighbouring reader classes, such as ReaderContentLambda, ResumeReaderJob and PageSyncCoroutine, now hold the state types w0_2 and y_2 and take continuations of type ss.c_2. The launch action should accept and store those same types, so it can receive state straight from those classes. Its forwarding behaviour for each SpokenPlace should stay exactly as it is.

ReaderLaunchAction is a SuspendFunction that captures reader state when it is created. Each time invoke runs, it casts the incoming value to SpokenPlace and reads selectionState from its field at that moment. It then calls ReaderActions.handlePlace with the captured values, and the last argument is always false. The state fields are pageState, locationState, progressState and selectionState, typed MutableState, and the scope field is typed TaskScope. The classes that create and pass this state now hold the state as n1.w0_2, the scope as rt.y_2, and the continuation as ss.c_2. This class is therefore out of step with them, and it probably no longer fits where it is constructed or invoked.

I will change the types in place: the imports, the four state fields, the scope field, the matching constructor parameters, the local selection variable in invoke, and the continuation parameter of invoke. An adapter that wraps the new types in the old ones would also work, but it would add a layer while every sibling class simply switches types, so I will not add one. The names w0_2 and y_2 are unclear, but they are the types the rest of the reader now uses, so I will match them. The constructor's parameter order stays the same. The body of invoke also stays the same, including the ClassCastException when the value is not a SpokenPlace.

Other places still need a look. ReaderActions.handlePlace has to accept w0_2 for the state arguments and y_2 for the scope. Whatever constructs ReaderLaunchAction has to pass values of the new types. A test should build the action with state holders of the new types and invoke it with a SpokenPlace. It should check that handlePlace receives the selection state as read at call time, and that the final argument is false.